The Youku response entities still depend on the old org.ixrotor.common.util.MediaUtils helper, which is being retired. The access-token reply's getProperty should return its field values without it and behave as before: a recognised name returns the field, even a null token.

Today YoukuAccessTokenResponse imports org.ixrotor.common.util.MediaUtils. At the end of getProperty it passes the matched field through MediaUtils.box before casting to T. Unrecognised names already return defaultValue early. The local value probably already holds an Object, because the primitive int expires is autoboxed when it is stored. That would make box a redundant step, and it ties this entity to a class we want gone. I point the import at app.recorder.pipeline.MediaUtils and return the cast value directly. I am not hunting for a replacement box, because a plain cast is enough.

The edge cases must not change. A null access or refresh token still comes back as null, not as defaultValue. A missing expires_in still reads as 0. The sibling replies YoukuCreateSliceResponse, YoukuCheckResponse, YoukuCommitResponse and YoukuCancelResponse get the same treatment and drop the old import. A test should check each property name, including null tokens and a zero expires, and check that an unknown name yields the default.